In the advanced tab, if the ports table is already on screen and sorted, and a different array is selected, the table keeps showing the old row count and stale rows. It should show the new array's ports, correctly sorted, without reopening the tab.

AdvancedTabTableModel rebuilds its rows when setCurrentArray is called, but it never tells its listeners that anything changed. A JXTable that is already bound to the model probably keeps the sorter's cached row count and view-to-model mapping. So after a switch from an array with ten ports to one with three, the table may still report ten rows, or index rows that no longer exist. Once the rows are replaced, the model has to notify listeners. A blanket fireTableDataChanged fits better than row-level insert or delete events because the whole row set is swapped out. It should fire after the try/catch, so it also runs when loading fails and the ErrorDialog is shown.

I'll add a test to ArrayPanelsTest that binds a JXTable to the model and loads "Backup-3220i". It then sorts column 0 descending and checks that there are 10 rows. Next it switches to the array named "" and checks for 3 rows in descending order. This confirms that both the row count and the sorted order follow the new array.